The activities that decode their intent extra keys and label text each pull in a string decoder from a different place. This activity uses one from the codec package, while the wind map and main forecast screens use others, and they pass the key table under different names. Anyone reading or maintaining the screens has to track several copies of the same helper. All activities, this probability chart screen included, should use one shared string decoder and one key table name, without any change in what the screen reads or shows.

Right now this activity imports StringCodec from the codec package. It calls StringCodec.decode with an empty string, true and KeyTable.keys to build every intent extra name it reads: the time in minutes, the selected index, the values array, and the latitude and longitude. It uses the same call for the text placed in the location TextView. The screen logic itself is fine. What bothers me is that the decoding helper lives in several packages across the app. This screen uses the codec copy. The wind activity imports a decoder package and passes KeyTable.DECODE_KEY. The forecast activity imports a util package and passes KeyTable.TABLE.

I'm moving all of them to the single StringDecoder in app.support, with KeyTable.keys as the one table name. I'm not keeping StringCodec and adding wrappers around it, because that would leave the duplicates in place. Here the change is only the import and the class name at each call site. The arguments stay the same, since this file already passes KeyTable.keys. The same swap is needed in the intensity activity, which mirrors this one. The wind and forecast activities also need their table argument renamed. Any other callers of the old decoder classes still need a look before those classes go away.

The risk is behaviour drift. The shared decode has to return exactly what StringCodec returned for the same input, flag and table. If it doesn't, the extras this activity reads come back empty: timeMinutes and selectedIndex fall to -1, and lat and lon fall to 0. A test should start this activity with a populated intent and confirm that the time, index, values and coordinates all arrive intact.